The pin-function interfaces and registries indent with tabs, while the rest of the codebase probably uses four spaces. Mixed indentation renders inconsistently across editors and makes real edits harder to spot in review. These files should follow the project's space-based indentation, with no change in behavior.

PinFunction declares getTypeName, createInstance, supportsMultiple, getInstances, getInstance, getSettings, getDescription, removeInstance and restoreInstance, with Javadoc on getInstance and getSettings. Every line is indented with a tab. The same holds in PinFunctionInstance, PinFunctionRegistry and PlatformRegistry, which I am converting at the same time. The cause is only that these files are indented with tabs. The code itself is fine.

I am replacing each tab level with four spaces and leaving every signature, throws clause and Javadoc text untouched. That includes the raw List return types and the getChannelCount/getMaxInstances comments, even though those comments read oddly. Fixing types or wording here would mix semantic edits into a whitespace-only change and make review harder, so that belongs in a separate pass. A whitespace-ignoring comparison should show no differences, and the existing build and tests should pass unchanged. No new test is needed.